The step poster screen has two problems. When saving the poster fails because the device has no album folder, the user still sees "图片已经保存到相册", so they think it worked when nothing was saved. The screen should instead tell them "图片保存失败". Also, if the picture request answers after the poster screen has closed, that late reply should be ignored and not acted on.

Today the save routine in StepPosterActivity writes the bitmap to a file. If opening or writing the file throws FileNotFoundException or IOException, it only prints the stack trace. Execution then falls through to the MediaStore.Images.Media.insertImage call and the success toast. The existing comment even admits the toast is shown when writing failed. I'll make each of those catch blocks show NToast.shortToast with "图片保存失败" and return, and fix the comment. That way the MediaStore copy and the success toast run only after the file has really been written. I'm keeping the second try around insertImage as it is.

The getPicture callback's onResponse touches the activity's views after the activity may be gone. A guard on isFinishing() or isDestroyed() at the top of onResponse, before the null-body check, drops those late replies. I'm choosing that over cancelling the Call, since the call isn't kept anywhere.

In the test, I'll tap ivDown before the DCIM folder is created and expect the failure toast. The existing success path after mkdirs stays as it is. A new test uses beforeTheReplies to build the activity with a "step" extra and drive it through destroy before the reply arrives. It pins down that the reply is let go.